The shop's click handlers and result tasks toggle the same progress indicator under several different names (busy, loading, interactive, and one unclear single-letter call), and reach the shop request sender under yet another name. I want one clear, consistent naming so the show/hide pairing is easy to follow and check.

Right now the put-on-ship handler calls `setBusy(true)` on the activity, then asks `getShopManager().performShopAction` to send the request with the goods type, `MoneyType.GAMEMANEY`, the goods, a count of 1, `ShopAction.PUT_ON_SHIP`, the item id and the ship. After that it dismisses the dialog. Sibling classes do the same show/hide job through `setLoading`, `setInteractive` and `c`. The worst of these is `setInteractive(true)`, which reads as if it enables interaction when it actually shows progress. That makes it hard to confirm that every place that turns the indicator on is matched by an error or result path that turns it off.

I will move every caller to one name that describes visibility, instead of keeping the old names as aliases. I will also use the renamed controller's request method here, passing the same arguments in the same order so behaviour does not change. The other listeners, the error tasks and the result tasks need the same update. The OK branch of the progress result still never hides the indicator, and that deserves a separate look. A test should check that clicking shows the indicator before the request is sent, that the request arguments are unchanged, and that the dialog is dismissed.